The cdp/archive cleanup does not reliably read the date from the daily zip file names it creates, so expired backup-agent data is probably never pruned from those zips. The date in each zip's name should be read correctly so retention per serial works.

When the CDP archiver walks cdp/archive, it takes each file ending in ".zip" and cuts out the text between the first "_" and ".zip". It then parses that text with the class-level dateFormat to get the archive's date. It compares that date with each serial's retention days from allRawFilesToKeepBySerial. The parse uses a ParsePosition, so a mismatch does not throw. It quietly returns null or a wrong date, and the expiry check then misbehaves. My guess is that the shared dateFormat does not use the plain yyyyMMdd form that the zip names carry. Its pattern or setup still needs a look.

Rather than change the shared field, which other code in this class may rely on, I will parse this one spot with its own SimpleDateFormat("yyyyMMdd"). A fresh instance also avoids sharing one formatter across runs. One edge case remains: a name whose first underscore is not right before the date will still parse badly. A test should place a zip named like prefix_yyyyMMdd.zip in the archive directory and check that its date is read correctly, so entries for serials past their retention are removed.